The supervisor-approval test in PaymentTest builds its signed-in approver by hand: it rewires store records, reassigns the supervisor company's owner and forces an identity flag. The test should instead run as the supervisor company's real admin, so it exercises the real approval flow rather than a state the app never produces.

Right now supervisorApprovesRequest signs in 13800000303 and then patches the backend store directly. It sets _supervisor_user_id on the payment request, makes that user the _owner of supervisorCompany, sets is_company to 0 on the supervisor user, gives the new user a real name, calls MineHandler.review, and finally calls updateIsCompany(1) on UserManager. That is a lot of mutation to fake a role. It couples the test to store field names and review internals, and the session it ends up with may not match what a real login returns.

I would rather log in as 13800000302, the supervisor company's admin. I call the real mobileLogin endpoint through RxManager with a MobileLoginBody carrying "1", take the UserBean from blockingFirst().getData(), and hand it to UserManager.login, so the session and its company flag come from the server. That "1" probably selects the company identity, and that needs a check. I also need to confirm the fixture already links that admin to the request's supervisor. The assertions on ApproveListActivity stay as they are.